Across the fragments, the network AsyncTasks keep throwaway locals. They build a result string only to return it on the next line, or assign a task instance only to execute it once. Lint and readers flag this as noise. The goal is tidier code with identical behaviour.

In DaywiseCurriculum, onCreate-time code checks CheckNetwork.isInternetAvailable. When it is true, the code creates a GetCurriculum into a local and calls execute on it. Otherwise it shows the cached curriculum and a "No Internet Connection" Snackbar. The task's doInBackground fills a HashMap with id, student_id and student_type. It stores the result of rh.sendPostRequest(URL.CURRICULUM_URL, data) in a local and returns it straight away. Neither local is read again, so inlining them is purely cosmetic. The request, its parameters and the offline branch all stay the same.

I am applying the same simplification across the other fragments: Payments, Profile, NewsLetter, RequestComplaints, ICCBenefits, Course, SkillTest, Feedback, ReferBuddy and PlacementAssistant. That includes adapters that assign a ViewHolder only to return it. I am not going further, for example by extracting a shared post-request helper, because that would change structure rather than just tidy it. There is no edge case, since a null result from sendPostRequest still reaches onPostExecute unchanged. Existing behaviour tests, if any, should pass unmodified.